Several Robolectric test classes, including the conversation tests, each repeat the same setup: a runner annotation, a phone field, and before/after methods that open a fresh phone (recognizer on, location off) and close it. The shared setup should live in one place, so that each test class keeps only its own tests.

Today ConversationTest carries its own copy of the scaffolding. It is annotated with the Robolectric runner, holds a Phone field, builds it with new Phone(true, null) in setUp and closes it in tearDown. RulesTest, StartTest and MenuTest repeat this almost word for word. Any change to how a phone is made or closed would have to be made four times. I'm moving it into an abstract base class that carries the runner annotation, the phone field and the before and after methods, and the test classes extend it. A JUnit rule would also work, but every test reaches the phone directly through the phone field, so inheriting the field keeps their bodies as they are.

ConversationTest then drops the four now-unused imports, the runner annotation and its setup and teardown, and extends the base class. Its register helper and the tests stay as they are. MenuTest also registers in its @Before, so that step has to move into its own method with a different name, probably registerAnn. Otherwise it would override the base setUp and the phone would never be built. JUnit 4 runs a superclass @Before before the subclass's, so the phone exists by the time registerAnn runs. No new test is needed: the existing suites running unchanged are the check.